The DRealno leaf, and the other leaf node classes, use hard-coded integers in TypeId() and in their ancestor lists. Each class's type ids should come from the single shared enumeration of node types. That keeps ids consistent across classes and makes a renumbering a one-place edit.

DRealno's TypeId() returns the literal 17. Its derivList is built from 17, 8, 2, 1, 0: its own id, then the ids for DLeaf, DExpr and the base, then 0. The comment above it explains the literals only in prose. Every other leaf (DNull, DNumber, DModelEnum, DIdent, DStrconst, DCharconst, DCompUnit, DCurrentFunction, DCurrentUnivTab, and DLeaf itself) repeats the same magic numbers. If the numbering shifts in one place, the others silently disagree. The project already has named constants in Darpanenum (DREALNO, DLEAF, DEXPR, DARPANBASE and so on), so I'll use those. I won't introduce per-class static fields, because those would just be another copy of the numbers.

The trailing 0 stays a literal, as it does in the sibling classes. The comment still quotes 17 and 8, 2, 1, 0, so it needs a look to confirm those values still hold. A test should pin down three things. DRealno.TypeId() equals Darpanenum.DREALNO. The first derivList entry equals TypeId(). The list keeps the same order and values it had before, so ancestry checks behave unchanged.